When a section's catalog contains a category with no sub-categories, the download on the menu screen never finishes. The progress overlay stays up, and if every category in a section is empty it never goes away at all. A malformed catalog response is also only logged: the user gets no message and the overlay stays on screen. Empty categories should be skipped and the download should still complete. A parse failure should show the existing download-error message and dismiss the overlay, without writing that section's cache.

In the response listener, every parsed `Category` goes into `categories`, and the progress indicator apparently moves forward only as per-category list requests complete. A category whose sub-category list is empty has nothing to fetch, so it probably never reports its share and the total never reaches the end. If a section has only empty categories, the list seems to hold nothing but the favorites entry, so no request fires and nothing ever hides `downloadLayout`. Separately, a `JSONException` is logged and execution falls through to the cache-writing switch and `editor.commit()`.

I'll skip any category whose `getSub_cats()` is empty at the point where it is added. That is simpler than teaching the progress accounting to credit empty categories. It relies on `getSub_cats()` never returning null, which I should check in the model. After the switch, if `categories.size()` is 1 (just favorites), I'll set the indicator to 100 and post `hideProgressTask` after 2000 ms, the same delay the normal path appears to use. In the catch block I'll show `error_download_data`, set the layout to `GONE` and return before the editor is touched. `categoryJson` is only used inside this method, so it becomes a local.

The tests should cover two cases. First, an empty category added to the learn catalog must still let the learn cache fill and the overlay disappear after two seconds. Second, a quran section made of nothing but an empty category must still write `CAT_QURAN` and hide the overlay. The existing error test already expects the toast, the `GONE` state and no learn cache entry.